GestureHelper, the lock-pattern helper, casts each element it reads from the pattern list to LockPatternView.Cell even though the list already yields cells. This noise also shows up elsewhere in the codebase. The code should read cleanly, with no redundant casts, and behave exactly as before.

In both places where GestureHelper turns a pattern into a byte array, it walks the list with an index j up to k. Each item fetched with pattern.get(j) is explicitly cast to LockPatternView.Cell. Then cell.getRow() * 3 + cell.getColumn() is stored as a byte. If pattern is declared as a list of LockPatternView.Cell, which the cast-free form needs in order to compile, the cast does nothing. It only hides the declared type and invites warnings. I'll drop the cast in both loops and leave the encoding arithmetic and the loop bounds exactly as they are.

This belongs to a wider cleanup of redundant casts. Another file has a needless (long) on file.length() in ImageUploadUtils. Other files probably carry the same pattern and need a look too. If pattern is declared as a raw List, the cast-free line won't compile, so the method signatures need checking.

Behavior shouldn't change. A test that encodes a known pattern and checks the bytes, for example row 1 and column 2 giving 5, pins that down for both methods.